Upload completion events from the media upload service go out as system-wide broadcasts, and the chat service listens for them globally. These events are internal to the app. They should stay in-process so other apps cannot see or spoof them, while upload results keep reaching the chat service as they do today.

Right now MediaUploadIntentService builds an intent carrying the timestamp, MIME type and attachment type and sends it with plain sendBroadcast. XmppService registers uploadReceiver for the "upload_event_broadcast" action through the context's registerReceiver and unregisters it in onDestroy. These events never leave the app, so sending them through the system broadcast path is unnecessary. I'll route both sides through LocalBroadcastManager using the support library. Sender and receiver have to move together. If only one of them switches, the event stops arriving, because local and global broadcasts do not cross.

The unregister call in onDestroy also has to go through LocalBroadcastManager. Otherwise the context's unregisterReceiver would probably throw, since the receiver was never registered with it. stateReceiver and connectivityReceiver stay global. Connectivity changes come from the system, and I haven't checked where stateReceiver's broadcasts come from, so I'm leaving both alone. A test should confirm that an upload completing in the intent service still triggers uploadReceiver in XmppService, and that stopping the service does not crash on unregister.